Copying the bundled database out of the app's assets on first run leaks file handles when something goes wrong. If creating the output file, reading the asset or writing fails partway, the asset input stream and the output file stream are never closed. Both streams should be released on every path, success or failure, so repeated failures do not pile up open descriptors.

Right now the copy method in DataBaseHelper opens the asset with getAssets().open(DB_NAME). It then builds the target path with getDatabasePath and opens a FileOutputStream there. It loops reading into a buffer sized by myInput.available() and writing what it reads. Only at the very end does it flush and close the output, then close the input. Any IOException thrown by the FileOutputStream constructor, by read or by write skips all three calls, so both streams stay open. I'll wrap the work in two nested try/finally blocks. The outer one owns myInput and closes it. Inside it I open myOutput, and the inner one does the copy and flush, and closes myOutput in its finally.

Java 7 try-with-resources would be tidier, but this Android code probably targets older language levels, so plain finally blocks are the safer choice. The exceptions still propagate to the caller as before. I'm leaving the buffer size and the loop as they are. A test should make the output path unwritable, or make the read fail, and check that the asset stream still gets closed.